The JSON adapters, the user adapter among them, reach into UI-named helper classes (GameHubComposables, UiUtils3) to write buffered JSON values and to report missing fields. Serialization code should depend only on JSON helpers, so the adapter layer is easier to understand and does not drag in UI code. Output and errors must stay the same.

Today the user adapter's write path ends the buffered object, takes its value from toJsonValue, checks it with Objects.requireNonNull, and passes it to GameHubComposables.writeJsonValue. The read path calls UiUtils3.throwMissingField(jsonReader2, "user") when the user is absent or null, followed by a throw null. Both helpers are plain JSON operations that happen to live in UI-named classes. I want them to come from JSON-side classes: JsonWriters.writeAny for the buffered value and JsonUtils2.throwMissingField for the missing field. A local wrapper would only hide the dependency, not remove it.

The arguments and the "user" field name stay the same, and so does the trailing throw null. It still runs only if the helper returns, and then raises NullPointerException. The sibling adapters (items, customer, activity CTA, modules, groupings) use the same helpers and switch in the same way. Other call sites probably still need a look. A test should pin down that serialized user JSON is unchanged and that reading input with no user, or a null user, still fails with a missing-field error naming "user".